Every test class that drives the app builds its own "start as a fresh process" reset by writing the app's static fields through reflection. The lists differ from class to class. The account tests, for example, clear only the preference singletons and three MainActivity flags, while the score and waypoint tests also clear waypoint lists, the client queue, beacons and the update timer. State therefore leaks differently depending on which class runs. I want one shared reset that every test gets, and a way for a test to simulate the app starting again mid-test. I also want the account tests' alert helper to return real alerts, never a progress dialog.

In the account tests, freshProcess runs before each test. It walks every static field of ten preference classes and nulls each one that is not primitive, not final and not a String. It then resets MainActivity's hasVideoPlayed, fireGetPersonController and qrCheckInAtStart. The splash test calls freshProcess again mid-test to imitate the next start of the app. The AR, score and waypoint tests each carry their own hand-written table of "Class.field" names and values. Those tables overlap only partly. The score table stops the update loop and clears the BaseActivity timer flags, ActivityUtil.currentActivity, TGWaypointList, MapEventList, JsonClientQueue, IBeaconManager and AutoCheckInController.lastSentWaypoints. The waypoint test idles the main looper first and then does a similar reset. So whether a leftover queue or timer from an earlier test breaks a later one depends on which class the test sits in.

The cause is duplication. Each class learned on its own which statics matter. I will keep one reset in AppTest, exposed as newProcess() so a test can call it mid-run, and let the base class run it before every test. I could copy the most complete table into each class, but that keeps the drift. I could also widen the account tests' blanket reflection sweep, but nulling every static across the app would also hit fields that need a non-null value, such as the AtomicBoolean and the ArrayList the other tables put back. The per-class @Before methods go away. The account tests lose their Before, Field and Modifier imports. The score tests lose their freshApp and field helpers. The AR and waypoint tests keep only the location-service binding, through a shared locationService() helper.

A fuller reset changes what the account screens go through at start, since the client queue and waypoint state are now fresh as well. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can return a showing progress dialog. The current nextAlert would hand that back as the "next alert", and the caller would then fail when it reads the message or presses a button. nextAlert should keep waiting while the latest dialog is a ProgressDialog. This probably matters more once the runs start cleanly and loading dialogs appear reliably.

Tests should pin down that each test class still passes when run in any order after another class. The splash test should still show that, after newProcess(), a second Player lands straight on the home menu with no started activity. The alert-driven account flows should receive the real alert and not a progress dialog shown in between.